When a Kuaishou draw ad fails to load, the failure is reported but the slot stays empty. No lower-priority source in the waterfall gets a try. A failed draw load should hand off to the next loader in the chain, as feed and full-screen video loads also should, so the slot can still fill.

In KsDrawAdController, both failure paths in the load callbacks call ksDrawAdController.onLoadFailed(str) and then stop. Apart from the odd elapsed-time check, nothing runs after that. The reworked AdPositionController.handleSlotLoad now only starts the head loader of the chain, so each loader loads once. Advancing down the waterfall has to come from the loader that failed. Without that, a draw failure ends the chain. I'm calling loadNext() right after onLoadFailed in both failure spots. I'm not making the controller walk the chain, because the head-only start relies on each loader passing control on. The same pairing goes into KsFeedAdLoader and FullScreenVideoAdAdapter.

Keeping onLoadFailed before loadNext preserves failure reporting before the handoff. A test should fail the draw load both ways, through the error callback and through an empty result. It should check that the next loader starts exactly once per failure. It should also check that a failure on the last loader in the chain ends cleanly. I still need to confirm how loadNext behaves at the tail.